Tests that check "no request was sent" compare the stub backend's global request counter before and after. Any unrelated background call, such as a list refresh or release check, breaks or hides this. Each assertion should count only calls to the endpoint it is about.

In VisitingTest, wrongCodeIsRefusedAndEmptyCodeIsCaught reads Backend.requests, taps confirm with an empty code, settles, and expects the counter unchanged. That counter covers every call the stub backend serves. So anything else the screen or app fires during Host.settle() would make the assertion fail, even though the verify endpoint was never hit. The assertion also reads loosely, because it is about checkVisitingClientVerifyCode.do alone. FillingTest and StartTest also read the global counter where they mean commitFilingClients.do, login.do and getReleaseInfo.do. Probably the new RefundTest screens make extra calls, which makes a global counter even less dependable.

I'll query per-path counts through Backend.hits(path) instead of keeping the global field. That way each test says which endpoint must stay silent. The stub backend needs that method, which I still have to look at. The visiting test should confirm that an empty code sets the "请输入验证码" error and leaves the verify endpoint's count as it was.